Signing up with the mobile number +910000000000 currently skips OTP verification and logs straight in as user 1. That bypass should not exist in normal builds: every number should go through OTP, and the direct-login number should be configurable rather than fixed in the code.

Right now `LoginResponseListener` compares the incoming `mobile` against the literal "+910000000000". On a match it writes the mobile into the "MyPrefsPICAGGO" preferences and logs in directly as user 1 without ever reaching `OTPActivity`. Because the number is fixed in the code, any build contains this path and nobody can switch it off without editing the listener. I will replace the literal with a string resource, `direct_login_mobile`, read through `instance.getString`, and leave it empty. The `mobile` value probably always carries the "+91" prefix, so an empty setting matches nothing and every number goes to OTP. I am keeping the branch instead of deleting it so a build can still set a direct-login number if one is needed. This needs the `R` import and the new resource entry.

The existing test that expects "0000000000" to land in `MainActivity` with `user_id` "1" becomes wrong. It should now check that this number is sent to `OTPActivity` and that no `user_id` is stored.